When the host name can't be resolved, the connection status label stays stuck on "Attempting Connection..." and the user gets no hint that anything failed. It should say that no server could be reached at the given host and port. The thread should also keep the socket it opens rather than losing it.

In the connection thread, the run logic sets ConnectSummary to "Attempting Connection..." and then builds an InetSocketAddress from hostName and portNumber. On an UnknownHostException the catch block only prints the exception to the console and returns, so the label never changes and the UI looks like it is still trying. I want that branch to also set ConnectSummary to a message naming the host and port the user gave, so they can spot a typo. The other catch blocks, such as the timeout one, keep their current behaviour.

The socket is also declared as a local inside the try block. That shadows any thread-level reference, so nothing outside this block can close or reuse the connection. I'll assign to a socket field instead. I still need to confirm the class declares that field, or the build fails. I should also check that code reading the field handles null when the connect never succeeds. A test should give a host that can't be resolved and check the label text.